Users can't add their own VPN servers from the offline tab of the server screen. The add-server form needs a view model that the dependency container can build. Without one, the form can't validate a name and config file, save the server, or keep the tab's list and count up to date.

DependencyLambda is an int-keyed factory. Each kind switches to a case that pulls dependencies out of the scope by class and builds an object, and unknown kinds fall through to the default. The module file registers one se.a_2 definition per view model, pointing at a DependencyLambda constant. An AddServerViewModel exists, but no kind or definition produces it. A screen that asks for it probably fails to resolve. I follow the existing pattern and don't wire it up some other way. I add a new kind 21 whose case resolves StateHolder, android.content.Context and ServerDatabase from the scope and constructs the view model. A public constant exposes it, and the module registers it next to the offline-server definition with the same factoryKind. Kind 21 has to stay out of the default branch, which expects an rd.x_2.

While I'm here, ConnectFlowJob's first() throws when no current server is stored and the flow ends empty. That would break deleting a freshly added server, so firstOrNull() fits better. A Robolectric test should add a server and check that its row, remote address and count show up. It should also cover the form rejecting a missing name, a missing config and a non-config file, plus edit and delete.